In the MIS sample report export, the variable holding the Downloads/LOP folder is called `note`. That name suggests a note or a file, not a directory, so anyone reading the export code is misled. Rename it so it clearly reads as the target folder, and keep the export behaviour exactly as it is.

In the export routine of MisSampleReportFragment, the public Downloads directory plus a "LOP" child is stored in a File named `note`. The code then checks `note.exists()`, calls `note.mkdirs()` when the folder is missing, and builds the output file as `new File(note, fileName)` in both branches before calling `createNewFile()`. The name clashes with what the object is, which is the containing folder, and that makes the branch logic harder to follow than it needs to be.

I'm renaming it to `dir` and updating every use in this method: the exists check, mkdirs, and both File constructions. Nothing else changes. The path, the if/else layout, and the IOException handling stay the same. Folding the duplicated branches together is tempting, but it belongs in a separate change. The variable is local, so no other code can depend on the old name. No new test is needed. A manual export check that the file still lands in Downloads/LOP is enough.